The app's meeting tab has no working meeting engine behind it. The Lanvilio meeting SDK is never started at launch, so no meeting can be opened or joined, and the meeting screens cannot take on the app's own look. The SDK should be set up once when the app starts and should use the app's own meeting interface. Its app ID and secret must come from configuration, through system properties, and must not be written into the code. If setup fails, the failure should be logged and the app should carry on.

Today `App` extends plain `android.app.Application`. Its `onCreate` sets up only XLog, ToastUtil and DialogX, on top of the global context and the shared page data. Nothing starts the meeting SDK. From its base package, the SDK probably expects the host application to extend `YLBaseApplication`. So I change the superclass to that rather than plain `Application`. The rest of `App` (the instance, the event handlers, the shared data) should carry over, but I still need to check that `YLBaseApplication` does not clash with anything `App` already overrides.

Setup goes in its own method, `initMeetingSdk`, called at the end of `onCreate` after logging is ready so that a failure can be logged. The credentials are read with `System.getProperty` under two named keys, defaulting to empty strings. I keep the key names public constants so tests and setup code can set them. When nothing is configured, I pass the empty strings through and let the SDK refuse. That keeps an extra branch out of `App`, and I treat that outcome the same as any other failure. `onSuccess` installs `MyMeetingUi` as the meeting UI proxy through `getMeetingUIController().setMeetingUIProxy`. `onFailure` only logs through XLog and does not crash. `MyMeetingUi` is a new class that still has to be written.

Tests running under Robolectric build the Application from the manifest, so every test now runs this setup. A test should check that the app still starts and reaches its screens when no credentials are set. It should also check that when setup succeeds, the proxy is `MyMeetingUi`.